In the hotel order list, the validity period should appear on every order, including one still awaiting payment (待支付). A user deciding whether to pay needs to see the dates the order covers, in the same wording the other orders use.

The hotel order test opens the order list, waits for two rows in jiudian_order_rcv, and checks that the first row's tp_jd_bug_status reads "待支付". It checks the "有效期限：2026-01-01至2027-01-01" text in tp_jd_time only on the second row. It then taps tp_jd_buy on the first row and goes through WeChat payment. So nothing currently checks what the unpaid row shows for its validity period. Probably the row binding only fills tp_jd_time for some order states, and that needs a look in the adapter.

I want the unpaid row to carry the same validity text as the other row, in the same "有效期限：start至end" format. The test should check the exact string on row 0 as well as row 1, before the buy click, so a state-dependent binding cannot drop it again. Because the fixture gives both rows the same dates, the expected string is identical for both. Any binding fix belongs in the app code, not in the test.